SwitchShopActivity refers to its layout and its list spacing dimension by raw integer resource IDs instead of named R references. This is fragile: the numbers silently break whenever resource IDs are regenerated, and they tell a reader nothing. The activity should use symbolic resource references so it stays correct across builds.

Right now getLayoutResId returns the literal 2131492984, and the spacing for the shop RecyclerView comes from getDimensionPixelSize(2131165343). These values are tied to one particular generated R table. If resources are added or reordered, aapt can assign different numbers, and the activity would then inflate the wrong layout or read the wrong dimension without any compile error. I'm replacing them with R.layout.layout_switch_shop_activity and R.dimen.dimen_009f. The coupon dialogs use that same dimen name for the same spacing value, so the mapping agrees with them. The dimen name is unclear, but renaming it is a separate task.

The activity's behaviour does not change. The same list setup, SpaceItemDecoration and adapter wiring remain. I still need to check whether this file already imports the app's R class. The dialogs needed com.soldania.shop.R added, so this file probably does too. A compile, plus a check that the screen still shows the same spacing between rows, is enough to verify it.